The daily report list has several paging problems. If the first page comes back empty and the user then pulls up, the app crashes because nothing has created the list yet. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so that page is skipped. Switching between "mine" and "others" leaves stale rows on screen until new data arrives. Coming back from the add or detail screens reloads from whatever page was last reached instead of from the first. Paging and refresh should behave correctly in all of these cases.

Today `onPullUpToRefresh` increments `page` and calls `getDailyData(url, "load_more")`. The success branch for load_more does `list.addAll(...)` and assumes an earlier non-empty load_first already built `list` and `adapter`. The comment there even states this assumption. If load_first returned nothing, `list` is null and the append throws. I handle this in the load_more branch itself. When `list` is null I create the `ArrayList`, the `DailyAdapter` and set the adapter before appending. I prefer that to building the list up front, because load_first already replaces list and adapter wholesale and I don't want to disturb it. The comment on pull-up should then describe the new behaviour.

The failure callback only dismisses the progress dialog. `listview.onRefreshComplete()` is never called, so the pull indicator hangs. Also `page` has already been incremented before the request, so a failed load_more leaves the counter one ahead. I roll `page` back by one only for load_more, and always complete the refresh.

In the mine/other tab handlers, `list.clear()` runs without notifying the adapter. The ListView keeps showing the old rows and may complain about an inconsistent adapter. I call `notifyDataSetChanged()` when an adapter exists.

In `onActivityResult`, both request codes call load_first without resetting `page`. After scrolling, the first load fetches a later page. I set `page = 1` before each call, the same way the tab handlers do.

Tests should cover these cases:
- An empty first page followed by a pull-up that returns rows; it should show them without crashing.
- A failed load_more, after which the next pull-up requests the same page and the spinner stops.
- A tab switch, which should blank the list right away.
- A return from either activity after paging, which should request page 1.